The thermostat location bottom sheet layout now has its views at the top level of a merge instead of inside a FrameLayout root. The binding class for it still expects a single root view whose first binding slot is a FrameLayout. As a result it cannot bind the merged layout, where there are several top-level views and no wrapping FrameLayout. The binding needs to accept the set of top-level views the layout produces, so the bottom sheet binds without a cast failure or a missing root.

Right now ThermostatLocationBottomSheetBinding takes a single View root and calls mapBindings on it with 42 slots. It then hands root to the ThermostatLocationBottomSheetBinding2 superclass, casts bindings[0] to a FrameLayout stored in mboundView0, clears its tag, and calls setRootTag(root). All of that assumes the layout has one FrameLayout at the top. Once the layout becomes a merge, there is no such element. Slot 0 is no longer a FrameLayout the binding owns, so the cast and setTag on mboundView0 no longer make sense.

I'll change both constructors to take View[] roots. The public one calls mapBindings with the array. The private one passes roots[0] to the superclass, which still wants a single View, and calls setRootTag(roots) so every top-level view gets tagged. I'll drop the mboundView0 field entirely rather than retyping it to some other view, because a merge has no root element to keep a reference to. The sViewsWithIds table stays as it is, so slots 1 through 41 keep their typed casts into the superclass.

Callers need a look. Whatever mapper case builds this binding from the layout tag has to pass an array of the inflated top-level views, not a single view. A one-element wrapper works only if that really is the full set of roots. The abstract superclass's bind/inflate helpers probably also need checking, since inflating a merge requires a parent. A test should inflate the bottom sheet into a container and bind it. It should then confirm that views such as acChildSettings and viewLine2 are non-null and that the tags on all roots are set.